The label for a ratio line in the major employment screen builds its styled name through a ternary plus a separate if that tests the same empty-name condition twice. It is hard to follow. The logic should sit in one clear branch, and what users see should not change.

Right now `nameSpan` comes from a ternary. For an empty `name` it is a plain `SpannableString` of an empty `nameText`. Otherwise `CommonUtils.createSpan` colours the trailing `ratioText` range with `ColorIds.primary_color`. A following `if (!TextUtils.isEmpty(name))` then adds a `RelativeSizeSpan(0.8f)` over the last character. The two steps for a non-empty name are split across two constructs that check the same condition, so a reader has to put them back together.

I'll start from a plain `new SpannableString(nameText)` and move the colour span into the existing if, ahead of the size span. The ranges and order stay as they are. I prefer this to folding the size span into the ternary, which would make it even denser. A test should pin down two cases. An empty name gives an empty string with no spans. A non-empty name gets the primary colour exactly over the ratio suffix, and the 0.8 size only on the final character.